In AnalyticsService, the two logEventWithJson overloads fetch the plugin table from AgentManager into a local named anaSets. The name is cryptic and inconsistent with the rest of the analytics and payment code, where similar locals are called anaArr, anaSet, mIapCb and so on. I want these locals given clear, descriptive names across the service, so readers can follow the plugin dispatch at a glance. Behaviour must not change at all.

Both logEventWithJson overloads do the same thing. Each takes the Hashtable<String, InterfaceAnalytics> returned by getAnalyticsPlugins() and, if it is non-empty, walks its keys. A key is skipped when supportSDKList is non-empty and does not contain it; that match is exact, including case. Each remaining non-null plugin gets logEventWithJsonString, with or without the logType argument. The local holding the table is called anaSets, which says little. I'll rename it to analyticsPlugins in both methods, covering the size check, the keySet loop and the get call. The existing analyticsPlugin variable for a single entry stays as it is, so the singular/plural pair reads naturally.

A purely mechanical rename is enough here. I'm deliberately not restructuring the loop, for example switching to isEmpty() like the controller does, or iterating entrySet. That would mix behaviour-adjacent edits into what should be a no-op. For consistency I'll apply the same name to the matching locals in AnalyticsController: anaArr, and anaSet in both places it appears. While I'm at it, I'll rename the IAP callback and product-info locals in PayController. The only risk is a missed occurrence or a name collision with an existing field. analyticsPlugins isn't already a field or local in these methods, so it compiles cleanly. No new tests are needed. Any existing test that dispatches events through both overloads, including the supportSDKList filtering, should keep passing unchanged.